On the reset-password screen, typing or pasting a Chinese character into the password field is supposed to strip that character. Today the field instead deletes its last character, so a Chinese character in the middle of the password wipes out valid characters typed after it. Only the offending character should be removed, and the cursor should stay where it was.

The text watcher on et_pwd converts the text to a char array and scans it. When a character matches the CJK range regex, it calls setText with the current text minus its final character, puts the cursor at the end, and returns. setText fires the watcher again, so the scan repeats. If the Chinese character isn't last, each pass trims a good trailing character until the Chinese one finally reaches the end and goes too. A paste like "ab中cd" loses "cd" along with "中". The comment above the loop describes exactly this behaviour.

I'll rebuild the string from s, dropping only index i, and place the selection at i so the cursor sits where the character was. Each recursive pass still removes one match, so several Chinese characters get cleared one per pass. Since I now build from s rather than re-reading et_pwd, I'll first return if s isn't et_pwd's current Editable, in case this watcher is shared with another field. The comment needs updating to match. A test should check that "ab中cd" becomes "abcd" with the cursor at 2, and that "a中b中" becomes "ab".